Opening the store detail screen for a store the server no longer has, or when the load fails, crashes the app. The detail fragment's background load reads the reply by fixed positions 0 through 14. It assumes that all fifteen entries are always there, and any missing entry throws ArrayIndexOutOfBoundsException. The screen should survive both cases: no crash, and the fields simply stay empty. A stale or deleted StoreID is a normal thing to happen, for example from a saved link or an old list. It should not take the app down.

Right now the background thread in StoreDetailFragment calls dataReturn.ReturnData with "GetStoreDetailByStoreID201801/" plus the StoreID. It then builds a Bundle straight away by indexing StoreDetail[0] through StoreDetail[14] and sends it to the handler through obtainMessage and sendMessage. Nothing checks the array first. A short reply, which is what I expect for a store that is no longer there, throws ArrayIndexOutOfBoundsException on the first missing index. A failed load probably comes back as null, and that would throw NullPointerException on the first read. Either way the worker thread dies and the app crashes.

The smallest fix that matches how the reply is read is to guard the whole block. When StoreDetail is non-null and its length is greater than 14, I build and send the message. Otherwise I send nothing, and handleMessage never runs, so the views keep their empty state. I also thought about padding the array or filling missing entries with empty strings. That would push half-filled data into the UI and hide the fact that the reply was not a real store, so skipping the message seems cleaner. Sending an "error" message to show a toast could come later, but the wanted outcome here is only no crash. The Looper.myLooper().quit() and Looper.loop() calls stay after the guard and still run on both paths. I'll reword the comment about the fixed positions so it describes the new behaviour.

On edge cases: the check uses length > 14 because index 14 (Description) is the highest one read. A reply of exactly 15 entries is still read as before. Anything longer is read by the same first fifteen positions. I'm not sure yet whether ReturnData can return null or only an empty array, and the guard covers both. The StoreDetail activity screen probably has the same pattern and still needs a look.

For the test, the existing TownStoreTest case already saves StoreID "999" and asserts that StoreNameTV is empty under TestServer.assertNoCrash. I'll extend it to host a StoreDetailFragment directly in a FragmentActivity, commit it with commitNow, and then settle the test server. The background load then runs against the missing store and must not crash.